The observers that react to network results in the shop visit and profile screens switch on result-state types with meaningless names like `hl1`, `bl1` and `cl1`, and read them through accessors like `a()`, `b()` and `c()`. Nobody can tell at a glance which branch is loading, success or failure, or what each accessor returns. The wanted outcome is readable, self-describing names for these states, their fields and the component-provider interface. Behaviour must stay exactly as it is.

Right now `ShopImageActivity` implements `re1<y50>` and its `observeData` checks `visitLogResult` against `hl1`, `bl1` and `cl1`. On `bl1` it casts `el.a()` to `ErrorResponse?` and passes `msg` to the error dialog. The fragments have the same pattern: `cl1.a()` is the loading flag, `hl1.b()` the payload, and `bl1.c()` the error message. Existing comments already refer to these states by their opaque accessor names. I'm renaming the types and members across every caller at once, with nothing bridging old and new names, so no mixed usage remains. The types become `Success`, `Failure2` and `Loading`, the interface becomes `ComponentProvider`, and `ck1` in onboarding becomes `AppConfig2`. The members become `isLoading`, `data`, `value` and `errorMessage()`. Other callers in unseen files probably need the same treatment, and that still needs a search.

Semantics must not drift. The failure payload in the shop screen is still cast to `ErrorResponse?`, so a null `msg` still leaves the dialog without a description. A `Success` with null `data` still shows the generic error in the fragments. Progress still appears only while `isLoading` is true. The `Failure2` branch in `EditProfileFragment` still doesn't hide progress, and I'm not touching that. Because this is a pure rename, a test should confirm that each state type still drives the same branch: the progress shown, the error-dialog text, and the finish or navigate-back on success.